The vehicle start test has a gap in how it checks the screens that the vehicle home screen launches. Tapping a row in the systems list checks only the "systemId" extra, not which activity was started. Tapping the check, alarm and manager buttons goes through a helper that also builds and sets up the target screen, so this test ends up driving screens that a separate home-screen test already covers. I want every launch in this test to confirm the target activity by class name, and to stop running those target screens here.

Right now `open(cls, i)` does two jobs. It asserts that the intent's component class name equals `cls`, and it builds and sets up that activity through Robolectric. `click(a, id, next)` probably clicks the view and then hands the next started intent to `open`. Other places do the class-name check by hand, repeating `assertEquals(X.class.getName(), ....getComponent().getClassName())` on either `shadowOf(l).getNextStartedActivity()` or `next(l)`. So the same check is written several ways, and the only way to get it as a helper is to also launch the activity.

The vehicle home part shows the cost. Clicking item 2 in `list_systems` checks only that the extra `systemId` is "103". Nothing confirms the intent targets `ReportInfoActivity`, so a wrong target would still pass. `ib_toCheck`, `rl_alarm` and `rl_manager` use `click`, which fully sets up `OneKeyDetectActivity`, `AlarmListActivity` and `NoticeActivity`. Those screens are driven in VehicleHomeTest. Setting them up here adds their network or database needs to this test, and a failure in one of them would show up in the wrong place. Here I only want to prove that the home screen opens them with the right extras.

I'll pull the assertion into a `started(Intent, Class)` helper that checks the component class name and returns the intent, so callers can chain extra checks like `getStringExtra("systemId")` or `getIntExtra("systemsize", 0)`. I'll add an overload `started(Activity, Class)` that reads `shadowOf(a).getNextStartedActivity()` and delegates. `open` then becomes a one-line build of `started(i, cls)`, so its behaviour stays the same. I'd rather do this than add a flag to `click` that skips setup. Clicking and then calling `started` reads plainly, and `click` stays as it is for the flows that really move to the next screen, such as `btn_buy` to `AboutProductActivity`. `ReportInfoActivity` needs an import.

The older hand-written checks switch to the helper too: the login redirect to `MainTabActivity`, the re-login after a wrong password, the unbound user going to `TerminalActivity`, and the trial button going to `MainTabActivity`. These already pass the correct intent; only the wording changes. Where they used `next(l)` I keep `next`, since it may do more than read the next started activity. I'd have to check its body before swapping it for the `Activity` overload, so I'll leave those calls alone.

One edge case is ordering. `getNextStartedActivity` consumes the intent, so each click has to be followed at once by its `started` call, before the next click. Otherwise the helper would read a stale intent or null. The sequence in the home test follows that strictly. If a click starts nothing, `getComponent()` on null throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, though the message is less clear.

The test should pin down four things. Item 2 of the systems list launches `ReportInfoActivity` with `systemId` "103". `ib_toCheck` launches `OneKeyDetectActivity` with `systemsize` 6, matching the adapter count. `rl_alarm` launches `AlarmListActivity`, and `rl_manager` launches `NoticeActivity`. None of those target screens should be created in this test. The login and trial assertions should keep passing unchanged in meaning.